NoopHandler, the default onTextLayout callback, refers to its types through short, meaningless names such as l_2, r_2, f0_2 and b0_2. That hides what the class is and does. It should read as the plain Kotlin and Compose types it actually uses, and behave exactly as it does now.

NoopHandler is a singleton function object that takes one argument. onEvent receives a text layout result and does a null-check on the parameter named "it". Its invoke casts the argument, calls onEvent, and returns the unit value. None of that is hard to follow. The trouble is the names: the superclass is r_2, the interface is l_2, the argument type is f0_2, the null-check is q_2.g, and the return value is b0_2.a. A reader has to guess what each one means. From how they are used, they probably map to Lambda, Function1, TextLayoutResult, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will swap the imports and every use for those real types and leave the logic alone. The same cast, check and return stay in place. I am not rewriting it as a Kotlin lambda, because this stays a small Java class and callers hold its INSTANCE. The same renaming applies to the sibling sinks and LinkedTextKt, so the code stays consistent. The Compose runtime names such as e_2 probably still need their own look. To test this, the class should compile against the real types, invoke should return Unit, and passing null should still be rejected by the parameter check.